The group info screen builds its round group avatar with unreadable Glide option method names and a project-local circle-crop class. I want it to use Glide's standard placeholder, error and circle-crop API so the code is readable and matches the other group screens.

Right now GroupInfoSimpleActivity builds a RequestOptions with three chained calls whose names are unclear: OoooOOO and OooOO0, both given default_group_head_placeholder, and Oooooo0, given a new CircleCropTransform. Read against Glide, these are placeholder, error and transform, so the intent is a round avatar with the same fallback image for loading and for failure. The other group-related screens, including GroupSearchAdapter, GroupMessageActivity, GroupHelper and ConversationAdapter, are moving to the same readable names, so this activity should match them.

I'll import Glide's own CircleCrop in place of net.evretro.pandapaint.view.CircleCropTransform and name the calls placeholder, error and transform. The placeholder resource and the behaviour stay the same. GlideUtil.getGlideFromFragmentActivity and the try block are untouched. The later load, apply and into calls in this file probably need the same renaming, which I still need to check. CircleCropTransform may have no users left once every caller moves over, so I should check before deleting it. A test should confirm that the avatar comes out circular and falls back to default_group_head_placeholder when the URL fails.